The CSV export dialog reports "N件のＣＳＶデータを作成しました。" even when writing the file fails partway, for example from a database or I/O problem. Users then believe the export succeeded and may rely on an incomplete or empty file. When the export fails, the dialog should show an error message instead of the success count.

Right now the constructor calls csvWrite() and then always shows the success dialog built from cnt. Inside csvWrite(), any exception is caught, its stack position and message are logged through logWrite, and the method returns normally, so the caller cannot tell anything went wrong. There is a quieter failure path too: the output goes through a PrintWriter, which never throws on write errors and only records them internally. A failed write can therefore leave a truncated file without any exception at all.

I'll add a boolean field on the dialog, set it in the catch block, and also set it when pw.checkError() reports true after pw.close(). The constructor checks this field right after csvWrite() and shows an error dialog, returning before the success message. This is smaller than changing csvWrite() to return a status or rethrow, and it keeps the existing logging as it is. The field starts false, and the dialog makes one csvWrite() call per instance, so it never needs resetting. A test should force a write failure, such as an unwritable target, and check that the error dialog appears instead of the count message.